The order-repository error handler for cancelling all sub-orders no longer builds. `BaseModel` and `ApiException` now live under the `project_common` packages rather than `module_common`. The logging call it uses has been renamed, and its "always upload" flag renamed with it. The sibling sub-order handlers are being brought up to date at the same time, and this one should match them. It should compile against the current common module and logging API while behaving exactly as before: the same log phases and fields, the same uploaded error entries, and the same 401 handling.

`subOrderCancelAllApiErrorHandler` is an extension on `OrderRepository` with a block body that does `return try { … }.also { … }`. Before the request it checks `NetworkUtils.isConnected()`. If there is no connection, it logs phase 0 and throws an `HttpException` so the catch handles it. On a 401 while logged in, it ignores the error if a PIN login is in progress. Otherwise it compares the request's token with the current one and either logs the stale 401 or clears the token. The catch builds an error model from `ApiException`, logs phase 1 and returns that model from the function directly, so the `.also` phase 2 check only sees results that came back normally. Every log goes through `LogUtils.writeLog`, with `force = true` on the `apiError` calls. The imports still point at `com.fensaren.module_common`, and that is why it breaks.

The cause is purely the moved types and the renamed logger. `BaseModel` comes from `com.fensaren.project_common.model` and `ApiException` from `com.fensaren.project_common.net`. Each `writeLog` becomes `LogUtils.log`, and `force = true` becomes `upload = true` on the three `apiError` calls. The two "Exception" calls never passed the flag, and they stay without it. Some sibling handlers, already in class form, are also moving to a different logger. I keep this one as an extension function on `OrderRepository`, like `subOrderConfirmApiErrorHandler`, so the change stays mechanical and callers are unaffected.

I also switch the signature to an expression body, `): BaseModel<Any> = try { … }.also { … }`, to match the confirm handler. That drops the extra closing brace at the end. The `return errorModel` inside the catch still compiles, because the return type is declared explicitly. It still returns from the function and skips the `.also` block, so the phase 1 and phase 2 logging paths behave as they do today. I leave the map keys as they are, including the "stackTrack" spelling in the 401 messages, so log consumers see the same fields. Before finishing, I still need to search this file and its callers for any remaining `module_common` imports or `writeLog` uses.

The main check is that the module compiles. Beyond that, a test should pin down three cases. First, a result with a non-zero code produces one phase 2 `apiError` entry with upload on and returns the result unchanged. Second, a disconnected network produces phase 0 and then phase 1 and returns the error model built from `ApiException`. Third, a 401 whose request token differs from the current token only logs, while a matching token clears it.